The transaction list screen no longer compiles. Its transaction-report request is built with named arguments such as startDate, BusinessId, Page_No and STransactionStatusId, and these do not match the parameters the shared request model now declares. The screen needs to build again and keep sending the same dates, business key, token, filters and paging. Until then the app cannot be built.

In MyTransactionActivity, the fetch builds a RequestCommisionReport from the date fields, the business id, the access token, the transaction id, page and effectivePageSize, the status tag, the selected product and service type, the account and amount fields, and the IsReversed tag. Kotlin named arguments must match constructor parameter names exactly. The model is probably declared with fromdate, todate, key, authentication, transactionID, pageNo, pageSize, status, productId, serviceTypeID, serviceAcNo and amount, because the other screens that build this request (MATM transactions, Itemized) are being moved to those same names. I could rename the model's fields to the old labels instead. But the model is shared, and its property names probably drive the serialized keys, so that would break the other callers and possibly the wire format. Fixing this call site is the smaller and safer change.

The mapping has to be exact. startDate becomes fromdate and endDate becomes todate. BusinessId becomes key and AccessToken becomes authentication. STransactionStatusId becomes status, Account becomes serviceAcNo, and ServiceTypeId becomes serviceTypeID. Every value expression stays the same, including the "-1" fallbacks for status and IsReversed. MATM uses "0" as its status fallback, and I am not copying that here. I leave IsReversed as it is, and I still need to confirm the model keeps that exact name. The first check is that the project compiles. A useful test builds the request from known field values and asserts that each value lands in the intended property, especially key, authentication and serviceAcNo.